The failure callback on the store self-pickup list interface is misspelled `getnStorePickListDataFail`, which doesn't match its success counterpart `getStorePickListDataSuccess`. Anyone implementing the interface has to copy the typo. It should read `getStorePickListDataFail` so the pair is consistent and easy to find.

Today `OnStorePickListCallBack` in `SelfPickUpWork` declares `getStorePickListDataSuccess` and `getnStorePickListDataFail`. The stray "n" is just a typo. The request callback's `onError` passes the server message plus the parsed code to the fail method, and `onFailure` passes "网络连接失败" plus the state code. I'm renaming the interface method and both call sites. Behaviour stays identical: same arguments, same `Integer.parseInt` on the code, and `setShowProgress(false)` untouched.

Because it's an interface method, every implementer must be renamed in the same step. `SelfPickUpPresenter` overrides it, and any other implementer probably needs a project-wide search. I'm bundling similar naming cleanups elsewhere, such as `updateRecommondGoods` becoming `updateRecommendGoods`, where the same rule applies to `LiveShowRouter` and the test class. There's nothing new to test. Compilation with `@Override` pins the rename, and existing tests should still see the fail path deliver the message and code.